The estimate detail listener and several other screens set view visibility with bare integers: 0, 4 and, in places, 8. Anyone reading them has to remember that 0 means visible and 4 means hidden but still taking layout space, or rely on nearby comments to explain it. That makes the code easy to misread, and a wrong digit could slip in unnoticed. The codebase should state intent directly with the named visibility values the platform provides, across the affected listeners and view holders. Every screen must behave exactly as it does today.

Right now the estimate response handler hides `priceText` with `setVisibility(4)` whenever the status is "Request Under Review" or one of the statuses checked through `AppHelpers.isEstimateStatusEquals` ("More Information Required", "Request In-Progress", "Visit Rescheduled" and so on). Otherwise it sets 0 and fills the formatted total. Later it shows `divider` and `plotAreaText` with 0 when `getPlotArea()` is non-null and sets them to 4 otherwise. A comment has to explain that 4 is INVISIBLE. The same pattern runs through the material and finishing tier click listeners and `InfoViewHolder`, which also uses 8 for GONE.

Nothing is functionally broken. The problem is readability and the risk of mistakes. Bare integers give no hint of intent, and the difference between 4 and 8 matters for layout: INVISIBLE keeps the space, GONE collapses it. Mixing them up would shift the cards or the price row. The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are exactly 0, 4 and 8, so the compiled behavior is identical. In this file that needs an import of `android.view.View`. The click listeners already implement `View.OnClickListener`, so they can probably use `View` as is. I'll still check each file's imports.

I considered adding local constants or a small helper such as a `setShown(view, boolean)` method. I'm rejecting it. A helper would hide which of INVISIBLE or GONE is meant, and the whole point is to make that choice explicit. Local constants would just copy what the framework already defines. Using the platform constants also gets lint's annotation check on `setVisibility` working for us, because it flags raw ints.

The important edge case is mapping each literal to the right constant. Every 4 must become INVISIBLE and never GONE, and every 8 must become GONE. Otherwise the layout-space behavior the comments describe would silently change. I'm not touching the long status condition, the `BigDecimal` parsing of the total, or the attachment loop. The comments saying "Visibility 4 is INVISIBLE" now partly repeat themselves. They still explain why INVISIBLE was chosen, so I'll leave them rather than widen the change. The other listeners and view holders with the same literals get the same treatment, and any remaining call sites still need to be searched for.

Since behavior doesn't change, a test should confirm equivalence. For a status like "Request Under Review", `priceText` should report INVISIBLE. For a status outside the checked set, it should be VISIBLE with the dollar-prefixed total. With a null plot area, both `divider` and `plotAreaText` should be INVISIBLE, not GONE, and with a plot area present both should be VISIBLE and show the text. For the tier listeners, clicking a tier should leave only its check VISIBLE and the others INVISIBLE.